In the car management screen, the method that loads the paged car list is named as if it loads contracts, so anyone reading the refresh and paging code is misled about what is fetched. The item-click handler also has opaque parameter names. I want names that match what the code actually does, with the screen's behaviour left exactly as it is.

At present the constructor in CarManagerView sets up an empty CarManagerBean with an empty car_list and then calls initContractListHttp. Its own doc comment says it fetches the vehicle list, and it sends page_index from currentPagerNum and a page_size of "10". The same method is called from onPullDownToRefresh, onPullUpToRefresh and onRefresh. The contract wording is probably left over from similar list code. Because the method is private, renaming it to initCarListHttp only touches the declaration and those four call sites in this class. I prefer a straight rename over keeping the old name and adding a wrapper, because a second name would keep the confusion alive.

While I'm here, I'm renaming onItemClick's parameters from i and l to position and id, the usual AdapterView meanings. The handler body stays empty. No logic changes. That includes onRefresh calling pull_scroll.onRefreshComplete right away, before the request returns; that timing probably deserves its own look rather than being folded into a rename. Since behaviour is meant to be identical, a check should confirm the class compiles. It should also confirm that the initial load, pull-down, pull-up and scroll refresh still each send the same page_index and page_size request.